The player's flag for "a render is already queued" has a name that suggests something was scheduled, but it really means a render is pending and not yet finished. It should carry a name that says this, so the coalescing logic in the frame task reads correctly.

In FrameTask, both the error path and the normal path clear player.renderScheduled and then look at player.frameAvailable. If a frame is available while the player is running, not closed, and still on the same sessionGeneration, they call scheduleRender(generation) again. The comments explain the order: clearing the flag in the finally block keeps a failed schedule from leaving it set, and clearing it before the second check lets a frame flagged mid-task get its own render. The flag's meaning is "a render is outstanding", which renderPending says better than renderScheduled. I'm only renaming. The ordering and the conditions stay exactly as they are.

The field is declared on the player, and it is probably also set in scheduleRender, probably through a compare-and-set. Those places have to be renamed together, so I'll search the whole project for every use. Since behaviour doesn't change, existing tests should pass once references are updated. A useful test still checks that after a schedule failure the flag ends up false, and that a frame flagged during a render triggers a follow-up render.